InfoLayout, the key/value row view in com.just.vning.view, has small readability problems. It casts the result of findViewById to View even though the result is already a View. It also sets the non-clickable background with the raw hex 0xffffffff instead of a named color. The task is to tidy these up without changing how the row looks or behaves, as part of a wider readability pass.

In its setup code, InfoLayout looks up vLineTop, vLineBottom and vLineGap with findViewById and casts each one to View. findViewById already returns a View, so the cast adds nothing and only clutters the code. I'm keeping the casts on tvKey, tvValue and ivArrow, because those fields are TextView and ImageView and actually need them. In the branch where the row is not clickable, linearLayout gets setBackgroundColor(0xffffffff). That is opaque white, which is exactly Color.WHITE. Using the constant says what is meant, so I'll import android.graphics.Color and use it.

Neither edit changes behavior. The lines resolve to the same views, the background stays fully opaque white, and the clickable branch keeps item_bg_selector and the visible arrow. This matches the renaming and simplifying happening elsewhere in the pass. There isn't much to test beyond the project still compiling and a non-clickable row still showing a white background with the arrow hidden.